The trip list screen sorts its cancelled, previous and upcoming trips with three inline comparators. Their parameters are named `obj1` and `obj2`, which says nothing about which side of the comparison each one is. Next to comments that say the order is deliberately reversed, that makes the sort direction harder to check at a glance than it should be. I want the parameter names to show plainly which operand is the left-hand side and which is the right. The sorting behaviour must stay exactly as it is: cancelled and previous trips newest first, upcoming trips soonest first.

In ViewTripsActivity there are three anonymous Comparator<JourneyOverview> instances. Each is passed to Collections.sort, and each sort runs only when its list has at least one element. Every comparator parses getTripTime() on both arguments through AmbleDateTimeUtils.getDateFromTimestampUtcStr into firstDate and secondDate. The cancelled and previous comparators return secondDate.compareTo(firstDate), which gives descending order. The upcoming comparator returns firstDate.compareTo(secondDate), which gives ascending order. All of that logic is sound. The weak spot is the parameter names obj1 and obj2. They are generic, so a reader checking the "reversed" comments has to work out which argument maps to which side.

I plan to rename the parameters to lhs and rhs in all three comparators and update the two local assignments in each body. lhs and rhs are the usual convention for comparator operands, so they state the left/right roles directly. I keep the firstDate and secondDate locals and the existing comments, because they already read well once the parameters are clear.

I considered collapsing the three anonymous classes into one shared comparator with a reversed variant. I also considered adding helper methods for the descending sorts. Both options touch more than readability calls for and could shift behaviour. The existing null and parse behaviour of getDateFromTimestampUtcStr also stays as it is, since any failure there happens the same way whatever the parameters are called. This is a pure rename, so the return expressions and their operand order must stay exactly as they are. Accidentally swapping lhs and rhs in one of the compareTo calls is the only real risk here, and I will check each one against its comment.

Nothing outside these comparators references the parameter names, so no other code needs to change. A test, if I add one, should fix the observable ordering. Given trips with distinct timestamps, cancelled and previous lists come out latest first and upcoming comes out soonest first. Trips with equal timestamps compare as zero, and an empty list is left untouched.